Reading the cached bid extra from an ad object in `parseCachedJson` relies on the blankj `ReflectUtils` helper. We want that dependency gone from this loader, while the method still returns the same JSON payload it returns today.

Right now `parseCachedJson` calls `ReflectUtils.reflect(adObject).field(...).get()` to pull a field off the ad object. The field name comes from `StringDecoder.decode("")`, so it is unclear which field is meant. The result is cast to `JSONObject` when it is non-null, and the lookup is timed with `System.currentTimeMillis()`. The only reason this class imports `ReflectUtils` is this one lookup. I am moving the lookup into a project helper, `JsonUtil.extractValue(name, adObject)`, and leaving the other blankj utilities (`ScreenUtils`, `SizeUtils`) where they are.

The helper has to behave the way the current call does. That means it finds fields declared on superclasses, gets past private access, and either returns null or throws when nothing matches. The method already declares `throws Throwable`, so errors can still surface. `JsonUtil.extractValue` needs to be added or checked elsewhere. A test should confirm it returns the same `JSONObject` for an object that has the field, and handles an object that lacks it.